Workout exercise records sent to the server fill their exercise payload through misleading field names. Action id goes into "points", quantity into "credits", round into "level", and similar. This makes the request-building code in ActivityFeeling hard to read and easy to get wrong. The fields should carry names that match what they hold.

Right now ActivityFeeling builds each UserRecord by hanging a UserInfo off a field called user. It stores the exercise's action id in points, remoteID in userId, unit in kind, quantity in credits, round in level and sequence in accountStatus. The record's time goes into rank. The wire format is fine, since field numbers 1–6 decide what is sent. The names simply describe a user profile and not an exercise, and that mismatch invites swapped assignments. I am renaming the message fields to id, round, sequence, actionId, quantity and unit. On the record I use exercise and time. This keeps tags and types as they are, so serialized bytes do not change.

The same mapping is repeated in WorkoutSync, ActivityPlanFinish and the SyncUtils readers. All of them have to switch in step, or the build breaks. UserRecord's own generated fields probably need renaming too, and that still needs a look. A test should serialize a record with known values and check that it round-trips to the same fields by tag number.